The terrorist on the steps (index 11) never stands up to fire, even when the player's view puts him in his firing range. Paired terrorists also seem able to pop up together. He should rise and shoot like the others, and each pair should take turns.

In the firing loop, the special case for terrorist 11 requires ter[i].x<=100 and ter[i].x>=190 at once. No x satisfies that, so his sflag is never set here. I'm reversing the comparisons to make it a range check, x>=100 and x<=190. The shared stand-up condition for the others has a similar slip. It ends with i!=0||i!=1||i!=4||i!=5, which is true for every i, so the pair guards for 0/1 and 4/5 do nothing. It should read i!=0&&i!=1&&i!=4&&i!=5, so only unpaired terrorists skip the partner check.

The shooting is random (fire!=0) and gated on firecounter==levelfirecounter, so the test can't just check one frame. It moves the view (xscreen1=268, xscreen2=0) to what should probably put him in range, sets chance, primes the counters and waits until ter[11].sflag turns true. Afterwards it restores the screen offsets so later tests are not disturbed.